The ECG screen has resource and state problems. Its database helper and a file reader stay open after use. Each time ECG results are reloaded, the list of ECG file paths keeps entries from the previous load, so stale or duplicate recordings can appear. Opening the screen also changes the app's global SSL certificate handling as a side effect. The screen should release what it opens, show only the current paths, and leave connection settings alone.

In onCreateView, ECGFrag builds a NukeSSLCerts and calls nuke() right after inflating the layout. That is a process-wide change to how certificates are handled, and it is triggered just by opening a fragment. I am dropping the call and its import. Whether other screens or the networking setup relied on it still needs a look. The helper m runs three querypatient calls to fill ptname, page and pgender, and is never closed afterwards. Those are its last uses in this stretch, so I close it right after them. I should still check that m is not used further down. The same applies to the reader in, which collects lines into al and is left open. I close it once the read loop ends and before logging. Closing in a finally block would be more thorough, but that means reworking the surrounding try, so I keep it minimal for now.

When results are parsed, ecgDatalist and readingList are cleared before each object's ecg_filepath is read, but ecgpathList is not. So paths pile up across reloads, and I clear it in the same place. A test should reload the results twice and check that ecgpathList holds only the current entries. It should also check that patient details still load once m is closed.